When a user picks a product straight from the search result list without having scanned anything first, the detail popup opens, but its "order" and "catalog" buttons don't act through the product search screen. The user gets no "added to basket" status and no catalog chooser leading to the book. These buttons should behave the same as they do after a search or scan.

Today `onSearchResultSelected` in `ProductSearchFragment` casts the entry's data to a `Product` and calls `basketProvider.showProductDetail(...)` right away. The popup's actions probably go through the `searchListener` held in `BasketProvider`. That field only seems to get set when a search runs via `searchProducts(term, context, listener)`. On the path where a result row is tapped with no scan beforehand, the listener is null or points somewhere stale. So the order button never reaches the screen's status display, and the catalog button never reaches its chooser.

The smallest fix is a public setter on `BasketProvider` for the listener. The fragment calls it with `this` just before opening the detail, so the popup is handed to the screen that opens it, just as a search would do. I prefer this over starting a dummy search or adding a listener parameter to `showProductDetail`, which would touch every provider implementation. Other callers of `showProductDetail` may have the same gap and still need a look.

The test opens a detail and then presses order. It should check that the status title reads "In den Warenkorb gelegt" and that article "4712" ends up in the basket. Next it presses catalog and picks the first chooser entry, which should start an activity with `bookId` "katalog2024". Last, a query with no matches should show the empty-result layout with its message.